Several adapter and listener callbacks in the customer detail screens take parameters named arg0, arg1, arg2 and arg3. A reader has to look up the interface to learn which one is the clicked position. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In CustomerDetailList1Fragment, the item click listener on m_listview receives (arg0, arg1, arg2, arg3). It uses arg2 both to set positionTemp and to index into lists before putting that entry into the intent extra for MyDeviceDetailActivity. Nothing is broken. The opaque names only hide that arg2 is the adapter position, which is what this fragment indexes lists with. I am renaming them to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and updating the comment and both uses. The rename is local to the anonymous class and does not touch the Serializable cast or any logic.

The same naming problem appears in CustomerDetailActivity, where getItem and onPageSelected take arg0. Renaming those to position in the same pass keeps the screens consistent. No test should change outcome. A quick check that tapping a row still opens the detail screen for that row and that paging still syncs the tab header is enough.